The activity that lists bookmarked words, and several small ad listener and callback classes in the same UI package, spell out fully qualified class names inline for AdMob and support-library types. Examples are the superclass declaration, field types, listener supertypes and the ad-loading code. This makes declarations long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. Replace these inline names with ordinary imports and short names. Runtime behaviour, including how the native ad is loaded, shown and destroyed, must stay exactly the same.

In BookmarkActivity the superclass is written as android.support.v7.app.AppCompatActivity. The actionBar field is typed android.support.v7.app.ActionBar, and onCreate calls android.support.v7.app.AppCompatDelegate by its full path. The ad side is the same. The nativeAd field, the BookmarkNativeAdListener interface and its callback parameter, BookmarkAdListener's superclass, BookmarkVideoCallback's superclass, populateAdView's parameter, the VideoController local, and everything inside loadAds all use com.google.android.gms.ads… prefixes. The file already imports UnifiedNativeAdView, Toolbar and the RecyclerView classes normally, so the long names stand out as noise rather than as something the code needs.

None of the qualified names resolves a clash. No other ActionBar, AdListener or VideoController is imported or declared in the package. So I can add imports for ActionBar, AppCompatActivity, AppCompatDelegate, AdListener, AdLoader, AdRequest, VideoController, VideoOptions, NativeAdOptions and UnifiedNativeAd, then shorten every use. Nested types such as UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, VideoController.VideoLifecycleCallbacks and the various Builder classes come along through their outer class imports, so I don't need separate imports for them. I could import the nested types directly instead. Keeping the outer-class prefix is better, though, because it shows which SDK class the callback belongs to.

In loadAds the local adLoader exists only to call loadAd once. I'll chain build().loadAd(...) straight off withAdListener. This is a small tidy-up that drops a name with one use, and it keeps the same order: the listener is set, the loader is built, then a fresh AdRequest is loaded. The ad unit id string, the forUnifiedNativeAd registration and the VideoOptions and NativeAdOptions setup stay as they are. populateAdView still stores the ad in this.nativeAd, so onDestroy can still destroy it.

The same treatment belongs in the small helper classes in this package. AdPlaceholderLoader and NativeAdLoadedListener implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, SettingsVideoCallback and MeaningAdListener extend VideoController.VideoLifecycleCallbacks, and SettingsAdListener and MeaningBannerAdListener extend AdListener. Each one gets the matching import and a short supertype, plus a short parameter type where the callback takes a UnifiedNativeAd. Their bodies don't change. The activities that own those helpers probably have the same pattern and still need a look.

Edge cases are few because this is a compile-time rename. I need to check that every new import is actually used, so the build doesn't flag unused imports. I also need to check that the inner class names BookmarkAdListener and BookmarkNativeAdListener don't shadow or collide with the imported AdListener. They don't, because the names differ. The parameter named nativeAd in onUnifiedNativeAdLoaded and populateAdView still shadows the field, as it did before, and the explicit this.nativeAd assignment still handles that correctly.

No behaviour changes, so a test would mainly be that the project compiles and the existing UI behaves the same. If there is an instrumentation test, it should launch BookmarkActivity, confirm the bookmark list fills the RecyclerView, and confirm that a loaded native ad ends up in the ad placeholder. It should also check that an ad load failure leaves the container untouched, as BookmarkAdListener's comment describes.